The shared click dispatcher for the doubt, chat and market screens no longer builds. It refers to members of the expanded-doubt fragment and to a chat view-holder class by names that do not resolve, and it uses the top-gainers, top-losers and trending-news adapters without importing them. Until this is fixed, the module cannot compile. Picking a doubt photo from the gallery, asking for storage permission first when needed, and opening a chat image full-screen all need to work again, with the same behaviour as before.

ActionClickListener switches on a case number and casts its target and payload to the type each case expects. In the doubt-photo case it checks AppUtils.hasStoragePermission. If permission is missing, it reads a String permission launcher from the DoubtExpandedFragment and passes it to AppUtils.requestStoragePermission. If permission is granted, it builds a PICK intent and starts a chooser through an Intent launcher read from the same fragment. Both reads name fields, storagePermission and galleryLauncher, that the fragment probably does not declare under those names. Case 27 reads DEFAULT_MODE from CustomIncomingImageViewHolder, which probably does not exist in com.tornevo.core.utils under that name. The adapter types from the adapter package are probably used further down the file but are not imported.

I am pointing the references at names that resolve rather than renaming the fragment's fields. Those fields are probably registered and used inside the fragment itself, so renaming them would spread the change into code that already works. For storage, the fragment exposes cameraPermissionLauncher. It is a RequestPermission launcher typed on String, and requestStoragePermission decides which permission string goes into it, so the request itself stays correct. I still need to check what its result callback does on denial, because its message may talk about the camera rather than the gallery. For the gallery, imageLauncher is the StartActivityForResult launcher that receives the picked image. The view-holder constant moves to CustomIncomingMessageViewHolder.DEFAULT_MODE. The three adapter imports are added next to the other app imports.

The null checks around both launchers stay as they are. A launcher that has not been assigned yet still falls through, and the comment says the gallery path then reaches a throw of null. The ordering stays the same: the dialog is dismissed, permission is requested, and the picker only opens on a later tap once permission has been granted.

Since this is mainly a compile fix, the first check is that the module builds. After that, a test on the doubt-expanded screen should show two things. Without storage permission, tapping the gallery option requests permission and does not open the picker. With permission, the same tap launches the chooser through imageLauncher. Tapping an image in the folder-course chat should still open FullImageViewActivity with the message's image extra.